The Dispatcher callback class still implements listener interfaces from the catch-all v4 package, the menu listener and the ripple listener. These should point at the interfaces their real owners use, the sliding menu library and the theme store. Then callers can store a Dispatcher under those types without a mismatch.

Dispatcher today declares v4.MenuListener and v4.RippleListener among its many interfaces. Each method casts target to one concrete type, so one instance serves one role. SlidingMenu is moving its menuListener field to the MenuListener type in com.model.creative.slidingmenu.lib. MultiListener already implements themestore.RippleCompleteListener. Once those types move, a Dispatcher built for either role no longer fits where it is assigned. So I am switching Dispatcher's declarations to com.model.creative.slidingmenu.lib.MenuListener and themestore.RippleCompleteListener. I am not adding adapter wrappers, because the class exists to implement the interfaces directly.

The method signatures Dispatcher implements for these two roles probably have to match the new interfaces. I still need to check the method names, and whether anything still references the v4 types. The other interfaces and the target field stay as they are. A test should build a Dispatcher for SlidingMenu (mode 0) and confirm it is accepted as the new MenuListener. It should also call the ripple callback through RippleCompleteListener and check that it reaches the right target.